The tab setup in the download screen's onCreate is hard to read. The two tab labels are held in locals called textView and textView2, and the cursor-positioning code works with dimensionPixelSize and width. The comments explain the arithmetic, but the names do not say which tab is which or which number is the margin and which is the cursor width. Anyone changing the tab layout or the cursor offset has to trace every value back to its source. The locals should be renamed to describe what they hold, with no change in behaviour.

Today onCreate looks up R.id.text_downloaded and R.id.text_downloading, wires each to a SelectClickListener with index 0 and 1, and adds both to tabViews. It then reads the tab_indicator_horizontal_margin dimension and the width of the tab_indicator_up_cursor bitmap. It sets tabWidth to half the screen width minus that margin, and translates the cursor matrix by (tabWidth minus cursor width) / 2 plus the margin. All of that is correct. The only problem is that textView, textView2, dimensionPixelSize and width are generic names. They carry none of the meaning that the nearby comments have to spell out, such as the 510 and 240 worked example.

I'll rename them to downloadedTab, downloadingTab, tabMargin and cursorWidth. Each name matches the resource it comes from, so the offset formula reads the same way as its comment. I could instead promote these values to fields, or pull the cursor math into a helper. That would widen the change beyond naming, though, and only tabWidth, tabViews, cursorView, normalColor and selectedColor are kept in fields beyond this method. So the other values stay local. The existing comments already describe the arithmetic and still fit once the names improve, so I leave them untouched.

These are local variables, so nothing outside the method can refer to them and no other code has to change. I still need to check that I replace every use within the method, especially the margin, which is used twice. The same renaming pass covers a few adapters, such as VolumeListAdapter and DownloadAdapter, and follows the same rule of names only and no logic. Any test should confirm that behaviour is identical. Tapping the first tab still selects index 0 and the second selects index 1. The initial cursor translation still equals ((tabWidth − cursor width) / 2) + margin, which gives 240 for a 1080 px screen with a 30 px margin and a 90 px cursor.